The OTP verification screen and its network task are called LoginScreen2 and LoginTask2. The numeric suffix says nothing about their purpose, so readers can't tell them apart from the first login screen. They should get names that say they handle the OTP step, and every reference should follow.

LoginScreen2 shows OtpVerifyLayout, lets the user choose app or SMS OTP through a spinner, and hands the code to LoginTask2. LoginTask2 sends the request over SocketClient off the UI thread. Several listeners hold a LoginScreen2 field and take one in their constructor: SpinnerSelectListener, BackClickListener, OtpAppClickListener, EditorActionListener and SubmitClickListener. Some comments also refer to the old names. For example, SpinnerSelectListener's note about the otpModes order points readers at LoginScreen2, and SubmitClickListener's note explains where the network call runs. I want descriptive names, so LoginScreen2 becomes LoginOtpScreen and LoginTask2 becomes LoginOtpTask.

This is a pure rename. I keep field names, constructor shapes and behaviour unchanged, including useOtpApp and finishOnLogin and the position 0/1 mapping in the spinner listener. Comments that name the old classes are updated so they stay accurate. LoginOtpScreen has a public constructor, so callers outside these files probably still construct LoginScreen2 and will need a look. A test only has to confirm that the code compiles and that the OTP flow still picks the right mode and sends the request as before.